The shared list adapter hands clicked items to dialogs as untyped, nullable objects, so the max-task dialog has to cast each click value and can fail at runtime. Click callbacks and the data list should carry the adapter's real item type, here Int.

Right now MaxTaskDialog fills its adapter through setMDataList(items). It then registers a raw BaseRvAdapter.OnItemClickListener. That listener's baseRvItemClick receives obj as Any?, and the dialog casts it to Number before calling onItemSelected. onItemSelected stores selectedValue and calls notifyDataSetChanged, so the old mark clears. The compiler cannot see that the adapter only holds Ints, and a null or wrong-typed item would only show up as a crash. I want the listener to take the item type as a parameter, OnItemClickListener<Int>, so that obj arrives as a non-null Int. I also want to assign mDataList as a property instead of calling the setter method.

Another option is to keep the listener untyped and harden each cast with a safe cast. That only hides the mismatch in every dialog. A typed listener fixes it once, in the adapter contract. The adapter change breaks every implementer, so ClearInvalidRecordDialog needs the same update, and any other listener implementations probably need a look too. With obj typed as Int, the Number cast is redundant but still compiles. A test should check that clicking a row sets selectedValue to that row's Int and triggers a full refresh.